FansActivity no longer builds against the shared list adapter base. The video and Opal lists now share one adapter base that keeps its row-click listener private and takes it through a setter. The fans list still assigns the listener as a property. It should keep opening the tapped row as it does now.

FansActivity currently assigns an anonymous BaseOpalAdapter.OnItemClickListener straight to adapter.onItemClickListener. The reworked BaseOpalAdapter makes that field private and offers setOnItemClickListener instead, so the assignment no longer compiles. The fix is to pass the same anonymous object through the setter, which leaves the click handling itself untouched. Because OnItemClickListener is now a fun interface, a lambda would also work. I keep the object expression so this change stays a minimal API migration and the onItemClick(view, position, id) body stays as it is.

The base now binds clicks in onBindViewHolder using holder.adapterPosition. That is probably a case worth testing, since it can be NO_POSITION if a row is tapped mid-update. Other users of BaseOpalAdapter, such as VideoListAdapter, already take the swapped type parameters and the bindItem rename. A test should check that tapping a fans row still calls the listener with the right position. The attendListener tag cast stays as it is.